The login page tests cover password and check-code sign-in, but not the WeChat button. Nothing confirms that a user without WeChat installed gets the "not installed" message when they tap it. That path needs pinning down so a broken or silent WeChat button gets noticed.

The UserLoginTest class already drives the login page through loginPage(), click() and awaitToast(). It checks that a registered phone signs in and that UserInfoService reports isLoginSucess with the right user name. The WeChat icon, login_iv_wechat_login, has no test. Under Robolectric, WeChat is probably not installed, so a tap should lead to the soft_no_installed toast, and that message is what a real user without WeChat would see.

I'll add one test. It opens the page, ticks login_cb_user_agreement first, since the tap probably stops at an agreement prompt otherwise and the WeChat check never runs. It then clicks the icon and waits for the toast built from the string resource, so the check doesn't depend on wording or language. I'll also widen the class comment to say WeChat sign-in needs WeChat. No production code changes.